In AudioFrameReader, the public volatile flag that stops the producer loop is named `seeking2`. The name reads like a duplicate of `seeking` and hides what the flag is for. It is set during teardown as well as during seeks, so anyone reading the producer's wait loop or the seek handshake has to work out its meaning from context. I want the field renamed to say that it stops the producer. Every read, write and comment that refers to it should match, and behaviour must not change.

The field `seeking2` sits next to `seeking` and `destroyed`. Its doc comment says it stops the producer loop while a seek is pending, but it is used for more than that. `destroyInner` sets it to true along with `destroyed`. `prepareThreads` resets it to false. The producer's wait loop in the message-20 branch checks `destroyed || seeking2` to return early. On the consumer side it is raised before the seek message is sent and the consumer waits on `lock`, then lowered before message 20 is sent again. In every one of these places the flag means "the producer must stop waiting and leave", which is a different thing from `seeking`. The name `seeking2` suggests the opposite.

I'm doing a plain rename to `producerStopped` and changing nothing else. The ordering stays exactly as it is, and so does the `volatile` modifier. That matters because the comment in `destroyInner` depends on both flags being set before the notify. I considered merging the flag into `seeking` or `destroyed`, but that would change what the wait loop sees during a seek, since `seeking` is cleared in teardown. A rename is the only change here with no risk to behaviour. The comment in the seek path names the flag, so I update it too.

The field is public, so any access from outside this class would stop compiling. I still need to search the project for remaining uses of `seeking2`. No new test logic is needed. Existing seek and destroy tests should still pass unchanged: the producer should exit its wait loop when the reader is destroyed and should resume after a seek.